The method that scans the device for local songs is named as if it returned fake test data, and so is its debug log message. This misleads anyone reading or debugging the local music list. The method and its log should say what they actually do.

The method that fills sourceDataList runs a cursor query and walks the rows. It reads each track's _display_name and duration into MusicInfo objects, so it returns real local music. Its name, loadFakeData, suggests placeholder data, and the "loadFakeData: " string it logs on every row carries the same wrong idea. The fix is a pure rename to loadLocalMusic, applied to the declaration, the one caller in the permission branch, and the log text. Behaviour does not change: the call still happens before the Collections.sort with mPinyinComparator and before the list goes to mAlphabetAadpter.

Nothing else in this file appears to refer to the old name. Because the method is private, no other class can call it. A quick search is still worth doing to confirm there are no reflective or string references. No new test is needed beyond checking that the list still loads and sorts as before.